When a PIN is already set, one path into the vault shows only the security-question dialog and never asks for the PIN. Separately, backing out of the PIN-creation screen still reports "PinCode enabled" and saves that state. Both should reflect what the user actually did.

In the opening logic, one branch starts the PIN screen with type 4. The other branch goes straight to a SecurityKeyDialog, so on that path the PIN is never asked even though one exists. I want that branch to start CustomPinActivity with type 4 as well, like the first branch, and keep the dialog. I could restructure the branches, but the exact conditions still need a look. Adding the same start call is the smallest change that keeps the dialog's behaviour intact.

In onActivityResult, case 11 always shows the "PinCode enabled" toast and writes firstTime to pinPreferences. It does this whatever resultCode is, so cancelling the creation screen leaves the app believing a PIN exists. Returning early unless resultCode is Activity.RESULT_OK fixes that. Tests should check that type 4 is started when a PIN is set, and that the creation screen is started with request code 11. They should also check that a cancelled result gives no toast and leaves the preferences unchanged, while an OK result gives both.